In the selection type panel, picking the multi-way selection type does not fill the if-else and switch stacks the way the switch and nested if-else types do. The comparison checks the wrong identifier for the multi-way case. The multi-way choice should get the same stack contents as switch and nested if-else, so users who pick it see the right options.

Two branches in this panel pick what goes into `ifElseStack` and `switchStack`. Each is an `else if` that tests `type` against `MULTI_WAY`, `SWITCH` or `NESTED_IF_ELSE_LABEL`. The nested if-else case uses the label constant, but the multi-way case uses `MULTI_WAY`. That is probably a key and not the label that `type` holds here. If so, a multi-way selection skips this branch and gets whatever follows. I'll swap in `MULTI_WAY_LABEL` in both conditions so multi-way matches the pattern already used for nested if-else. I won't change what `MULTI_WAY` itself means, since other code may rely on it as a key.

`SWITCH` stays as it is. Whether it has the same key-versus-label mix-up still needs a look. `SelectionQuestion` is being moved off the `"multiway"` literal onto a constant too, so the constants should stay consistent across both files. A test should set the type to the multi-way label and check that both stacks are filled by this branch, just as they are for nested if-else.